Lint and Kotlin style checks flag places where we index into a ViewGroup's children through getChildAt(i) instead of the idiomatic KTX indexing. We want the tab-selection analytics code in DSMainFragment, and the same pattern elsewhere, to read the Kotlin way, so the warnings go away without any change in behavior.

In DSMainFragment the tab-change handler fetches the RadioButton at currentPosition with mBinding.radioTab.getChildAt(currentPosition). It casts the result to RadioButton and reports its text to MobclickAgent under "htkHomeBottomMenu". The same getChildAt-then-cast shape appears in MainFragment with selectedIndex and in HeaderStyler with header.getChildAt(0). I plan to switch all three to the androidx.core.view get operator, which means adding the androidx.core.view.get import to each file.

One behavioral difference needs a check. getChildAt returns null for an out-of-range index, and the cast to RadioButton then throws. The KTX get throws IndexOutOfBoundsException instead. Either way this is a crash, so only the exception type changes. I still need to confirm that core-ktx is already a dependency.

The ordering assumption stays as it is: radio children must line up with the fragments array, and the existing comment already notes this. A test should confirm that the reported tab text still matches the selected tab.